Several voice-message flows misbehave. If the audio-groups request fails, the voice screen stays on its loading view even though groups are already stored. A download cut off midway leaves a partial file, so later taps treat it as downloaded. Closing the player after a file that cannot be decoded crashes, and next/previous leave old players unreleased. In the delete-subgroup dialog, checking only "messages and subgroup" deletes nothing. Each of these should behave sensibly and be covered by the Robolectric voice tests, so they don't come back.

Today, in VoiceMessages, the groups request's error listener is empty. When online, the local list is built only from the success path, so a failure leaves linearLayoutLoading visible and the recycler without its groups adapter. I want the error path to call GetListLocalGroups so stored groups appear. Once that method can be reached from a late callback, it also needs to do nothing if the activity is already destroyed. Otherwise an answer arriving after the screen closes would touch dead views. An isDestroyed check at the top of GetListLocalGroups covers both the success and the failure callbacks in one place. That is better than guarding each listener.

For the test, I remove "getlistaudiogroups" from StubServer.data so the stub fails the request. I open the screen and idle until the adapter is a DataAdapter_audioGroups. I put the entry back before asserting, so a failed assertion can't leak into other tests. Then I assert the loading view is hidden. In the same test I build a second VoiceMessages, destroy it at once, and idle a while so its late answer lands on a destroyed activity. That test passes simply by not throwing.

The download task in DataAdapter_audios writes straight to PathToStore plus the url and never cleans up on an exception. The comment even admits the player check is left to reject a partial file. I'll keep the target as a field, fileToStore, and delete it in the catch block, so a break leaves nothing behind and the next tap downloads again. To reproduce a break, the test reaches StubServer's private static "server" field by reflection. It registers a "/downloadAudios.php" context that sends 7168 bytes and then throws. I wait for the play button to be shown again, remove the context, and assert that SAS2.mp3 does not exist and no activity was started for result. The existing full download then runs as before on the same row.

PlayAudios.onDestroy calls MymediaPlayer.isPlaying() before any null check. MediaPlayer.create returns null for an undecodable file, so closing the screen then crashes. The check needs to test for null first. I pin this down by setting ShadowMediaPlayer's media info provider to return null and building PlayAudios with the intent from the earlier download, then destroying it.

In the next/previous path, the old player is replaced without being released. I'll release it just before MediaPlayer.create. The test keeps a reference to p.MymediaPlayer, presses next, and asserts the shadow state of the old player is END.

The delete-subgroup condition requires both boxes. So the second box alone, which the dialog presents as deleting messages and subgroup, runs neither branch. It should depend only on ChSubAndMessages, while the first box alone still deletes just the messages. The existing test checked both boxes and so hid the problem. It should now check only the "messages and subgroup" box and still expect the subgroup row to be gone. The edit-name trim and the startsWith("SA") change in the same adapter fix a stored name that differs from the shown one and a substring crash on short names. They need no new test here.